The artwork card color helper's parameter names are vague: "base container", "fade" and a bare "label" don't say what they control, which makes its callers hard to read. We want clearer, intent-describing names, and the episode card must keep compiling and look exactly as it does today, for current and non-current episodes, selected or not.

Right now EpisodeCard picks a cover from model.image (primary, else backdrop) and calls rememberArtworkCardColors with baseContainer, basePrimaryText and baseSecondaryText. These are primaryContainer and onPrimaryContainer (the secondary at 0.7 alpha) when isCurrent, otherwise surfaceVariant, onSurface and onSurfaceVariant. It also passes fade = selected and the label "episode_card_container_color". Because the helper's parameters are being renamed, this call site has to follow: containerColor, primaryTextColor, secondaryTextColor, extractArtwork and animationLabel. The old names would no longer resolve.

I'm only changing names. Every value, the isCurrent branches, the alpha and the label string stay exactly as they are, so the card should render the same. The call already uses named arguments, so argument order doesn't matter. I'm assuming extractArtwork means the same thing fade did, namely that selection turns on the artwork-derived colors. I still need to check that in the helper, and I need to find any other callers of rememberArtworkCardColors that must be updated too. A test should confirm the card's container and text colors are unchanged in all four isCurrent/selected combinations.